The main ECommand command misbehaves in several ways. The version reply runs the word "es" straight into the version number. The flspawn, ecreload and scoreboardreload subcommands never work: their checks sit in the branch for no arguments, where reading the first argument fails. An unknown subcommand prints "Ese comando no existe" but then carries on into the report logic. A successful report also shows Bukkit's usage text.

Each subcommand should do exactly its own job. Unknown ones should only say they don't exist. A bare command or a bare "report" should show the report usage, and a successful report should end cleanly.

In onCommand, the branch for non-empty args handles only "version". Its message concatenates " La version del plugin es" with plugin.version and no space between them. Every other first argument prints "Ese comando no existe" and falls out of the if. The else branch, taken when args is empty, is where flspawn, ecreload, scoreboardreload and report are checked. Each check reads args[0] on an empty array, so the branch throws before any subcommand can run. Execution then reaches the `args.length == 1` usage check and the report code, and the method ends with `return false`. That means a successful report also triggers Bukkit's usage output.

My fix is to put all the subcommands into a single else-if chain under `args.length > 0`. I want to keep the report code where it is, after the chain, instead of pulling it inside. So the final branch of the chain catches anything that is not "report", sends "Ese comando no existe", and returns true. Only "report" and the empty case fall through. That lets me widen the usage check to `args.length <= 1`, which covers both the bare command and "report" with no player name. I also change the trailing `return false` to `return true`, and fix the space in the version message. The class comment needs to describe the real subcommands.

There are edge cases to watch. The flspawn teleport goes to 0.5, 63.5, 0.5. ecreload and scoreboardreload both reload the config and send the same confirmation. An unknown subcommand that is followed by a player name must not report that player. Related handlers have the same return-value problem: SCReload should return true after a successful reload, and the console path of ComandoVersion2 should return true. Entrar builds the "Delete Chat Renew" component but never sends it, which probably needs fixing alongside.

The tests should check the exact output of each subcommand. flspawn should give only the teleport line. Both reloads should give the confirmation. The bare command and "report" alone should give the three usage lines. "otro Steve" should give only the "no existe" line. The version reply should include "es 1.0.5". Reporting an offline player should store nothing, and a repeat report should say the user is already reported. The test helper needs to clear the captured output between calls, so that each check sees only its own lines.